The circle album screen builds local photo entries from the camera or the gallery picker using field names on WanquanAlbumPhoto that no longer exist now that the model has been reshaped. The code must match the current model, so newly added photos still appear in the album with their date grouping.

In onActivityResult, both the camera path (requestCode 9 with a non-null cameraFile) and the multi-select path over Bimp.selectedItems create a WanquanAlbumPhoto. Each one is marked local, given a path, and tagged with the current dateTag before albumAdapter.prependPhotos receives the list. The WanquanAlbumPhoto model now exposes the flag as local and the date as date, in place of isLocal and dateTag. The writes here therefore refer to fields that are gone and will probably break the build.

I am renaming the assignments rather than adding compatibility fields to the model. Keeping two names for the same state would invite drift between them. The adapter and any other readers of these fields probably need the same rename, so I'll search the project for isLocal and dateTag. A check should confirm that a camera shot and picked images both appear at the top of the album as local items under the current date.